The video chat fragment's waiting-state behaviour is hard to follow and maintain. The price wait timeout, the slide of the waiting panel, the start action kept for after permissions, and the reaction to an ICE update are all handed to small, oddly named helper objects picked by a number, so the fragment never shows what actually runs. The anchor preview shown while the call waits is just as hidden. I want this behaviour written out in the fragment itself, readable and reviewable, while doing what it does today: price fallback, panel slide, and video or album preview.

Right now `waitTimeoutRunnable` is an `x0_2` built with the fragment and the number 8. The root-view post that follows the blurred waiting background uses `androidx.core.widget.c_2(this, 10)`. The permission start action is `androidx.activity.l_2(this, 14)`, and `onUpdateIce` posts `androidx.appcompat.widget.t0_2(this, 6)`. Each of these is a shared class that seems to switch on an integer to call back into whatever object it holds. From inside the fragment I cannot tell what any of them does without chasing the class and matching the index. The same pattern turns up elsewhere in the project, for example `BitmapCollector` typed against `com.facebook.login.m_2`.

The root problem is that the fragment's logic lives outside it, in those dispatch classes. The comment on `waitTimeoutRunnable` says when it is posted, but not what it does. I could keep the helpers and give the indexes named constants, but that still leaves the bodies elsewhere and keeps every caller coupled to an unrelated package. Lambdas and method references put the behaviour next to the field or call that uses it. The timeout becomes a lambda. The post becomes `this::slideWaitingPanel`. The permission action becomes `this::initCallSession`, and the ICE post becomes `this::stopVideoPlayback`. I still need to confirm that each target holds exactly what the old index reached.

The bodies carry conditions I have to keep exact. On timeout, a price still at -1 becomes 30, the same as a failed price request. Only when `pendingFlag` is set does it call `onLiveModeChanged(false)`. The slide animates `binding.panel.container` from its current Y to 120 dp over 200 ms and stores the animator in `animators`, so teardown can cancel it. It shows the anchor preview only when the animation ends. The preview does nothing once `callStarted` is true. It opens the recharge dialog only when the user lacks VIP or coins and the price is not -1. It stamps `anchorTimestamp` with `SystemClock.elapsedRealtime()`. It reveals the preview container and control panel and hides the loading, placeholder and mask views. If `starProfile` is null it stops there.

A video with a non-empty URL wins over album images. It plays muted and looping, and the surface container is cleared. With no video, a single album image loads straight into the cover. With more than one, at most five load as bitmaps. They share one counter through a one-element array, and the first collected bitmap goes on the cover after all have finished. That callback must check `binding` for null, because the fragment may be gone by then.

Other code has to follow. `BitmapCollector` needs a plain `Consumer` parameter instead of `m_2`. `WindowsView.SnapshotCallback` needs a real method, `onSnapshot(jids, bitmaps)`, so snapshot callers can pass a lambda instead of casting to `m_2`. Other places that post these helper objects probably get the same treatment, and unused imports of them should go. The fragment gains imports for `Color`, `AnchorVideoInfo`, `DimenUtils`, `RunnableOnEndListener`, `TranslationYListener` and `BitmapCollector`.

A test should pin down the following:
- The timeout sets a -1 price to 30 and leaves any other price alone.
- `onLiveModeChanged(false)` fires only with `pendingFlag` set.
- The preview is a no-op after `callStarted`.
- The recharge dialog never opens at price -1.
- With a video URL, album images are not loaded.
- A single album image skips the collector.
- Six or more album images start only five loads.